The error toast in the base fragment passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. The call should state its intended short duration plainly, so the code is clearer and easier to maintain.

The error handler in BaseFragment picks a message: it uses error.msg when the error is non-null, its code is above zero, and the message is not empty. It then calls CustomToast.makeText(getActivity(), msg, 0). The 0 is a magic number. In Android's Toast, LENGTH_SHORT is 0, so the behaviour is probably a short toast, but the literal hides that. I am assuming CustomToast takes the same duration convention as Toast. That is worth checking in its signature.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the value the same and makes the intent readable. A local constant would duplicate what the framework already names, so I won't add one. The message-selection logic is untouched. Other CustomToast calls across the project probably use the same bare 0 and should get the same cleanup. There is no behaviour change to test.